The receipt-receive test for the auditor only checks the server side: after confirming with a note, it confirms the invoice record is marked received, the success toast appears and the detail screen closes. It never checks that the auditor's receipt list reflects the change. That means a stale or wrong status on the billed tab would go unnoticed. Extend the test so that, after receiving, the billed tab of the auditor's receipt list shows the receipt as "Received".

Today receipts_detailReceive passes the result of AppFlow.loginToHome() straight into billedDetail. It then clicks btn_sure and enters "Paid in full" through inputDialog. It waits until the server's invoice record 7201 has iv_app_status "C", asserts the receive-success toast, and waits for the detail to finish. The home activity is never kept, so the test has no way to reopen the list afterwards. I'll hold the MainActivity in a local and reuse it: first for billedDetail, then for auditorReceipts to open ActivityMyReceiptList again. The same local-variable form goes into leave_applyAnnual for consistency, with no change in behaviour there.

The list loads asynchronously. So I'll idle until status_billed_btn exists before clicking it, rather than clicking at once and risking a null view. Then awaitText(list, "Received") waits for the refreshed row. This pins down the user-visible outcome: the billed tab reflects the server's new status, not a cached one. If the app doesn't reload from the server after the detail closes, this assertion should catch it. Other files probably need work so the list shows "Received" for status "C", and auditorReceipts and awaitText must exist as helpers in this test class. Both still need a look.